MoviePics.onCreate reads the display width and height into final locals that nothing uses. The imports for Display and WindowManager exist only to support them. This dead code adds compiler and lint warnings and makes the screen look like it depends on display size. The code should be cleaned up with no change in behaviour.

Right now onCreate in MoviePics calls getWindowManager(), takes the default Display, and stores getWidth() and getHeight() in displayWidth and displayHeight. They are declared final, which suggests someone once meant to capture them in an inner class such as the gallery adapter. As far as I can tell, though, none of the rest of onCreate reads them. Display.getWidth/getHeight are also deprecated, so the lines only add warnings. I still need to check the whole file, including any inner classes, for references before I delete them.

I'm choosing to remove them rather than move them to a newer metrics API, because no layout logic needs the size. Once the locals are gone, the android.view.Display and android.view.WindowManager imports have no users left and should go too. Other classes are getting the same unused-variable cleanup. There is no behaviour to test. The check is that the file compiles, has fewer warnings, and that the gallery screen still opens and shows images as before.